The audit schedule test passes as long as the File Archive Loader simply ends, even if it fails. The loader should actually complete, and the audit source repository ILM_AUDIT_SRC should come out registered on platform 1. That way a broken archive load no longer slips through unnoticed.

At present the test in AuditCommandsTest runs the due schedules through HostJobRunner.runDueSchedules() and only checks that the output contains "File Archive Loader ended". That text shows up whatever the job's final state is, so a loader that errors out still lets the test pass. The loader probably fails today because the ILM_AUDIT_SRC repository in AM_DATA_REPOSITORY is set up without the right platform. That part of the fix lives in the setup or migration code, which still needs a look, not in this test.

In the test I will require the output to contain "File Archive Loader ended with status C", meaning completed. I will also query AM_DATA_REPOSITORY and assert that PLATFORM_ID for REP_NAME 'ILM_AUDIT_SRC' is 1, so the repository data is checked directly as well. The check for "Purge Expired Records ended" stays as it is.